The login view model exposes its login-outcome and user-text LiveData as `errorView` and `navigationView`. Those names say nothing about what the fields carry, so the login screen's observers are hard to read. The fields need names that match what they hold, and the login fragment must keep observing them.

`LoginViewModel` exposes `biometryVisibilityView`, `errorView` and `navigationView` as public `MutableLiveData` fields, all assigned in the constructor. `errorView` is typed `LoginOutcome` and gets all outcomes, not just errors. The fragment swaps in a fragment when the value is `LoginOutcome.Idle`. `navigationView` is typed `String` and holds the user text that the fragment writes back into `userEditText`. So the names hide what each field holds. I'll rename them to `loginOutcomeView` and `userNameView`. I'll keep the constructor wiring to `mutableLiveData4` and `mutableLiveData6` as it is, so behavior stays the same. I'll also fix the doc comment that names them.

Because the fields are public, every reference has to follow. That includes the observers in `SLLoginNativeFragment`, and I still need to search for any other users. While I'm there, `PKCEAuthenticator.requestUpdatePassword` takes a parameter called `newPassword` that is placed first in `UpdatePasswordRequest`. It should probably be named `nif`. A test only needs to confirm that both observers still receive outcomes and the user text.